The symbol-list edit screen no longer builds. The shared view and dialog helpers it relies on (binding, hiding, showing dialogs) have been consolidated into one utility package. The dialog options are now set as properties rather than through setter calls. The drag-and-swipe helper also calls an unclearly named method instead of the standard movement-flags call. The screen needs to build again and behave as before: list reordering, the rename dialog prefilled with the current name, and the "symbol added" message dialog.

Right now the activity imports `bind`, `get`, `hide` and `showDialog` from `extensions`. Inside the `showDialog` blocks it calls setter-style methods such as `setSubtitle`, `setNegativeText` and `setMessage`. The shared `app.util.showDialog` now takes a lambda whose receiver is the dialog config, and that config exposes plain properties. So I repoint the imports to `app.util` and turn every setter call into a property assignment. Other screens are moving to the same helpers alongside this one.

One trap is in `onSymbolAdded`. Its parameter is called `message`, and inside the receiver lambda a bare `message` resolves to that parameter, not to the config property. So I have to write `this.message = message`. For the rename dialog, `onPositiveCallback` is set, so the helper builds an input field. It prefills the field with `negativeText` (the presenter's current name) and hints it with the empty `headerText`. Because `hasNegativeButton` is true, the second button becomes the platform cancel label rather than the name. I keep `footerResId = 20`, but I still need to check whether the config actually reads it.

In `getMovementFlags`, the call on `ItemTouchHelper.Callback` is named `t`, which is unclear. I replace it with `makeMovementFlags(15, 15)`. The value 15 stays as it is and covers up, down, left and right for both drag and swipe.

A test should check three things: the rename dialog opens with the current name and passes the edited text to the presenter on "Tamam", `onSymbolAdded` shows the given message, and items still drag and swipe.